The QR-code payment screen calls its helpers through short, unclear names: the payment-result toast, the screen-width and dp-to-pixel lookups, the coroutine that closes the screen after a pause, and the QR bitmap builder. It is hard to tell what each call does, and the screen no longer lines up with the named utility and coroutine APIs that the rest of the app is moving to. I want it to use those clear, standard calls and keep exactly the same behaviour: the toast, the one-second close and the square, full-width QR code.

Right now the payment-result observer shows `it.msg` through `b0_2.o`. It then starts a coroutine with `lifecycleScope.b`, which waits 1000 ms before the screen closes. In `showQrCode`, the size is `w_2.a() - x_2.a(16f)` and the height equals the width. The bitmap comes from a top-level `createQrBitmap` in `codec`. From the comment and the 16f argument, `w_2.a()` is probably the screen width and `x_2.a` a dp-to-px conversion. `b0_2.o` reads like a short toast, and `.b` on the scope behaves like `launch`. None of this can be checked by reading the call site, which is the real problem.

I'll map each call to its plain equivalent: `ToastUtils.showShort`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The QR call will go through the encoder object in `app.codec`. I still need to confirm that it exposes `createQrBitmap` with the same parameters and the same nullable return. I'm keeping the semantics one-for-one rather than rethinking them. The 1 s delay and the square size stay as they are. The null-bitmap case also stays: it leaves the old image showing while the progress bar is already hidden, and this refactor doesn't change that. The same short names show up in other screens, such as the multi-meter and cash-out activities. Those get converted alongside this one so the project doesn't mix both styles.

A check should confirm three things. The QR image view gets a square bitmap whose side is the screen width minus 16 dp in pixels. A payment result shows its `msg` as a short toast. The close runs only after the one-second delay inside the lifecycle scope.